The plan chapter presenter is out of step with the shared code it builds on. The common request helper, the DAO accessor, several small utilities (index-to-human, numeric check, question-cache flag), the Section question-finished field and the paper-record dialog callback names have all been renamed or reshaped. This presenter still uses the old forms, so it no longer builds. It should work with the current APIs and keep its behaviour exactly as it is. Subclasses also need direct access to the cached chapter list and the current section, which is private today.

This presenter loads plan chapters for a `dxRole` and reuses cached chapters unless `isForceRefresh` is set. It marks the history section, updates each section's buy state in the local DAO and reports expand and scroll positions to the view. It also finishes handouts, checks mock-exam completion for `refreshSection`, and before opening a paper asks whether to continue or delete an existing record. All of that logic is fine. What has drifted is the code it leans on. The shared `request` helper now takes `call`, `success`, `error`, `finish` and `loading` instead of `stores`, `onSuccess`, `failBack`, `onFinish` and `showLoading`. The sibling presenters already use the new names: `ExamReportPresenter` passes `loading = false`, and the course chapter presenter passes `loading = true`. I'll rename the arguments at each call site and keep the values the same. The chapter list and handouts stay without the loading view, and the completion check still clears `refreshSection` in its finish block.

The DAO is now a property, `cMbaDao`, instead of `getCMbaDao()`, as `ExamReportPresenter` shows, so the import and the buy-state update change with it. The helpers I called as top-level functions taking an argument are now receiver-style: `secIndex.indexToHuman()`, `paperId.isNumeric()` and `it.addQuesEnableCache()` inside the router callback. I'll use those forms and keep the arithmetic unchanged. `scrollIndex` and `unCompleteSecIndex` are still `index` plus the human index of the section. The paper-id guard still sends empty, "0" or non-numeric ids straight to `down()`. `isNotNull(getChapterList())` becomes a plain `!= null`, which means the same thing and saves an import. On `Section`, the question-finished flag is now `quesFinish`. `isFinish` keeps its name, so only the one assignment moves.

The dialog callbacks matter most for matching the view. `ChapterView.onShowPaperRecordDialog` now takes `goOn` and `delete` as non-null lambdas. `PlanChapterView` probably mirrors or inherits that, so my named arguments become `goOn` and `delete`. The lambdas are still always supplied. Continuing routes to the URL, and deleting clears the paper record and question marks before `down()`.

For subclasses I'll widen `chapterList` and `curSection` from private to protected. They already go through `getChapterList()` and `getCurSection()`, but they also need to assign these fields. I could add protected setters instead, but the fields are plain state and protected matches how the course chapter presenter exposes `curSection`. One thing still needs a look. A private Kotlin property produces no JVM getter, but a protected one does, so the explicit `getCurSection()` (and `getChapterList()`, if it is declared the same way) may clash with the generated accessor. I need to check that it compiles and drop or rename the redundant function if it clashes.

Edge cases are unchanged. The first history section still wins in `findLastPosition` through its early return. A null `refreshSection` still skips the completion request. `isForceRefresh` is still reset only after a non-empty response. Only the spellings move, not the order of `PlanCacheModel.put` before `handleChapterHistory`.

Tests should check the following:
- The chapter request runs without the loading view, and failures are toasted.
- The cache short-circuits when a list exists and no force refresh is set.
- The `finish` block nulls `refreshSection` whether the check succeeds or fails.
- Scroll and expand indices match the old values for a known list.
- A non-numeric or "0" paper id goes straight to `down()`.
- The delete callback clears the record before `down()` runs.